On the remark screen, the calendar layout can still believe the list is at its top when row 0 is only partly scrolled. This lets the calendar gesture act at the wrong moment. The "in top" state should be true only when the first row sits flush with the list's top edge, and false at every other position.

In the list's onScroll callback, when firstVisibleItem is 0 I call calendarLayout.setInTop(true) only if the first child exists and its getTop() is 0. When firstVisibleItem is not 0 I call setInTop(false). The gap is the middle case: row 0 is visible but scrolled partway, or getChildAt(0) returns null. Here nothing is called, so the last value stays. If the user scrolls down slowly from the very top, the flag stays true while row 0 moves up. The calendar then treats the list as at its top when it is not.

The fix is to set the flag in both outcomes of the inner check. When row 0 is visible but not flush, or the child is missing, I call setInTop(false). I prefer this over tracking the previous state, because each scroll event then fully decides the flag. The comment above the check needs rewording to match.

A test should scroll row 0 partly off the top and confirm the calendar layout reports not in top. It should also confirm the flag is true again once the first row sits flush.